When the WirePay MIDlet is paused and then resumed, the login form does not come back as it should. Resuming must show the same login form as a fresh start, with the date, username and password fields once each. Without that, users returning to the app face a broken screen.

In WireMidlet, startApp gets the Display, makes fmMain current, and appends dfDate, spacer, User and the other items. The MIDlet lifecycle calls startApp again on every resume after pauseApp, so those appends run again on a form that already holds them. In MIDP an Item can belong to only one Form, and re-appending one probably raises an IllegalStateException. At best the form ends up with its fields twice. I fix this by calling fmMain.deleteAll() before the appends, with a comment explaining that a resume re-enters startApp. A "first start" flag would also work, but clearing and rebuilding keeps startApp idempotent and the layout in one place. Still to check: whether other setup in startApp or the commands would double up on resume.

For the test, I extend the existing login-form test. After the first checks, it drives pauseApp and startApp through MIDletBridge.getMIDletAccess(). It then asserts that the labels are again exactly "WirePay: null null UserName: Password:". That pins down both that a resume raises no exception and that nothing is duplicated.